In the access log view model, the lambda that turns a month's access logs into calendar marks names its list parameter `day` and each entry `d`. Both names are misleading. The list holds all of a month's logs, not one day. The names should say what the values hold, so later readers don't misread the marking logic. Behaviour must stay exactly the same.

Right now the `map` step receives the list of `AccessLog` entries loaded for the month and calls it `day`. It then loops over it with `d`, turns each `getDate()` into a `CalendarDay` through `DateUtils.toCalendarDay`, skips nulls, collects the results into a `HashSet`, and returns a `Pair` of that list and the set. The name `day` suggests a single date, which clashes with the comment about several events on one day. It is easy to confuse with the `days` set next to it. I'll rename the parameter to `monthLogs` and the loop variable to `log`. This matches the `monthAbsences` rename I'm making in `AbsenceViewModel`, so the two view models read alike.

This is a pure rename. The null skip, the deduplication through the set, the schedulers and `onLoaded`/`onError` all stay untouched. No caller sees the lambda's parameter names, so nothing else needs to change. Existing tests covering the marks, such as duplicate dates and unconvertible dates, should still pass without edits.